ContentFilter is built on player and helper types with unclear names: an extractor-provider interface, an extractor array type, a one-letter null-check helper, and a deeplink class with a bare uri field. The rest of the app is moving to the real ExoPlayer extractor API, the standard Kotlin null checks, and the deeplink type that lives in AppSessionViewModel. Until ContentFilter follows, it won't fit with its callers or with that code. It should plug in as a normal ExoPlayer extractors factory that still supplies a single TS extractor. Its list, hidden-state and deep-link predicates must behave exactly as they do now.

ContentFilter plays two roles. It implements n5.ExtractorProvider: a() returns one x5.e_2(0), and c(Uri, Map) hands off to n5.m_2.a(this, uri, map). It is also an RxJava Predicate whose behaviour depends on type. Case 3 checks for HiddenState.INSTANCE. Case 4 reads the authority of a wrapped DeepLinks.Deeplink through its uri field and looks it up among the names rebuilt from EnumMappings.contentDeepLinkValues(). The default case checks that a List is not empty. Each branch first null-checks its argument through o3.Intrinsics.e. Those names are unclear, and the surrounding code is switching to ExoPlayer's ExtractorsFactory/Extractor, Kotlin's Intrinsics, and AppSessionViewModel.Deeplink, so this class has to follow.

For the extractor side, I implement ExtractorsFactory directly. createExtractors() returns a one-element array holding a TsExtractor built with 0. I take this to be the same extractor x5.e_2(0) produced, but that is an inference and worth checking. I could route createExtractors(Uri, Map) through some static helper, as the current code does. Instead I have it simply call createExtractors(), which is probably what ExtractorsFactory's default does anyway. That keeps both overloads returning the same single extractor, and the Uri and Map are ignored.

The predicate logic stays as it is. The null checks become Intrinsics.checkNotNullParameter with the same "it" and "deepLink" labels. The deep-link branch reads link.getUri() because the AppSessionViewModel.Deeplink type exposes the uri through an accessor. A null link, or a URI with no authority, still becomes "" before contains(). A non-List argument in the default case still throws ClassCastException. I need to confirm that the bare Intrinsics reference resolves to kotlin.jvm.internal.Intrinsics once the o3 import is gone. I also need to check that every site using ContentFilter as an extractor source now expects ExtractorsFactory.

A test should pin down several things. LIST_NOT_EMPTY must reject an empty list and accept a non-empty one. NOT_CONFIRMED must accept only HiddenState.INSTANCE. The deep-link filter must cover a supported authority, an unsupported one, a null link and a URI without authority. Both createExtractors overloads must return exactly one TsExtractor.